Deevil mobs (harasser and pratoriann) that should despawn when they spawn on strambles in the descicast world survive if they are at negative x or z. The block under the mob is looked up at the wrong position there, so the despawn rule silently fails across half the world. The rule should work the same way at every coordinate.

Right now DespawnonStramblesProcedure builds the block position with (int) x, (int) (y - 1) and (int) z. A plain int cast truncates toward zero. For a mob standing at x = -3.5 that gives -3, but the block it stands in is -4. So at negative coordinates the lookup hits the neighbouring column and misses the strambles underneath. The comment there even says it truncates "as in the sibling procedures." That is probably where the pattern comes from, but it is wrong for world positions. I'll change the lookup to floor each coordinate before the int cast, so it always lands on the block that contains the point. The sibling procedures probably have the same bug and still need a look. I'll keep this change to the despawn lookup.

For the test, the spawn helper in DeevilMobsTest hard-codes its ground position at (4, 63, 4). I'll overload it to take a BlockPos and keep the old signature delegating to it. Then, for both entity types, I'll add a case that places strambles at (-4, 63, -4) and asserts the mob is no longer alive. That pins down floor-versus-truncate at negative x and z.